The shop detail parsing code carries several misspelled or misleading names. The constant for the "hours" key has a stray trailing letter, the local holding the "geo" object reads like "gen point", and the array of Dianping reviews is called something close to, but different from, the list of Comment objects built from it, so the two are easy to confuse. I'd like these names cleaned up so they match the JSON keys and their meaning. Parsing behaviour must stay exactly the same, because this is purely about making the code easier to read and maintain.

The request class parses a businesses JSON object into a ShopDetail. Inside the dianping_info block it reads the opening hours through a constant named JSON_PARM_HOURSL, whose value is "hours". It then takes the "geo" object into a local called genPoint and reads its "coordinates" array into a list of doubles. After that it fetches the dianping_reviews array into diaPingComments and builds a separate List<Comment> called dianPingComments from it. None of this is wrong at runtime. The names just don't say what they hold, and diaPingComments versus dianPingComments differ by one letter while holding different things, a raw JSONArray and the parsed comments.

I'll rename the constant to JSON_PARM_HOURS so it matches its value and the neighbouring JSON_PARM_* constants. The geo local becomes geoPoint. The review array becomes dianPingReviews, which matches the JSON_PARM_DIANPING_REVIEWS key it comes from, and dianPingComments stays as the name for the parsed list. I could have renamed the Comment list instead, but it probably flows into a ShopDetail setter whose naming is already "comments", so it is the raw array whose name should change. I'm leaving the "geo" and "coordinates" string literals alone and not turning them into constants, because that is a wider change than a naming fix.

The constant is private static, so it can't be referenced outside this class and the rename stays local. The existing comments about getJSONObject throwing on missing keys, and about coordinate order, stay as they are, since behaviour doesn't change. The null checks and the length() > 0 guards keep the same conditions. I still need to search the class for any other use of JSON_PARM_HOURSL or the old local names further down, for example where the review list is attached to shopDetail.

A test should parse a sample payload with dianping_info, geo coordinates and dianping_reviews, and assert that hours, photo count, the coordinate list in order, and each comment's excerpt all come out the same as before the renames.